The sticker editing screen names its colour pickers in ways that no longer match what they do. The second picker sets the text colour of the selected sticker from a palette of shades, yet it is called filterColorPicker. The third picker sets the shadow colour, yet it is called textColorPicker. A few local names in the same class are also unclear or carry redundant casts. This makes the code easy to misread and easy to wire wrongly. The names should describe each control's real role, and the class should match the naming used in the mirror variant of the screen. Behaviour must not change.

This class keeps three LineColorPicker fields. huePicker is bound to R.id.picker1, filterColorPicker to R.id.picker2 and textColorPicker to R.id.picker3. In setupControls the second and third pickers both get the shadesInt palette. The comment on the second picker's listener says it sets the text colour of the selected sticker, the same job as huePicker with a different palette, so "filter" describes nothing it does. The third picker's listener sits under a "Shadow color" comment and stores the shadow colour, so calling it a text colour picker is backwards.

AddStickerMirrorActivity is already moving to hueColorPicker, shadeColorPicker and shadowColorPicker. I am renaming the two fields here to shadeColorPicker and shadowColorPicker so both activities use the same words for the same controls. I am leaving huePicker as it is, because that name is already accurate and renaming it adds churn with no gain in clarity. I considered renaming the layout ids picker2 and picker3 as well. That would touch the XML, and probably other layouts or activities that share those ids still need checking first, so I am keeping the ids and changing only the Java side.

The field is referenced in the declaration, in bindViews where findViewById assigns it, and in setupControls for setColors and setOnColorChangedListener. Every use has to change together, or the class will not compile. The existing comment says the pickers are wired only in setupControls, which has to run after bindViews. That ordering stays as it is.

Two smaller cleanups fit in the same class. In the add-sticker click handler, the local DrawableSticker named sp becomes sticker. In createTabView for the SmartTabLayout, the inflated view is stored in a View and cast back to ImageView in each of the ten switch cases. I am declaring the local as ImageView, since the inflate result is already cast to ImageView once, and then the per-case casts go away. The comment above it still holds: if custom_tab_icon's root were not an ImageView, the single cast at inflate time would fail, just as it does now. The default branch and the ten cases for positions 0 to 9 keep their current drawables.

There is one edge case to keep in mind. Other code might reach these fields through a subclass or by reflection. They have package-level visibility, so probably another class in the same package could touch them. I need to search the project for filterColorPicker and textColorPicker before finishing. The mirror activity's own rename of its textColor field is separate from this class, and nothing here depends on it.

Since nothing should change in behaviour, the compiler is the main check. A useful manual or instrumented test would open the screen, select a text sticker, and confirm three things: picker2 changes the text colour, picker3 updates the stored shadow colour that the radius seek bar reapplies, and the sticker tab strip still shows the ten icons in order. If a Robolectric test already inflates this activity, that test should pass unchanged.